Address deduplication and other hashing in the app still rely on the in-house HashUtils helpers, while the project is moving to a shared library for MD5 hashing. Every place that hashes, including the entered-address check, should use the library's MD5, so duplicate detection stays consistent.

Before saving an EnteredAddress, AddressInputFragment looks for an existing record via DBHelper.findObject on the "mCheckSum" field. It uses HashUtils.checksum of the holder's formatted address as the key. The EnteredAddress constructor computes mCheckSum from the same formatted address. The model has no primary key, so this lookup is the only thing that stops the same address from being saved twice. Because the constructor is switching to Hash.getMD5, the fragment has to switch at the same moment. If only one side changes, the lookup key no longer matches the stored checksum and every entry gets saved again.

HashUtils is being replaced across the codebase, in DBHelper, RegisterUserProfile and PushMessageHandler, so I am not keeping a local wrapper. Records saved earlier hold checksums from HashUtils.checksum, which may not be MD5. That still needs a look, because if it differs, an old address could be saved once more. A test should enter the same formatted address twice and expect exactly one EnteredAddress. It should also check that the fragment's lookup value equals the constructor's mCheckSum.